The "direkt" upload screens need settings that the app's remote configuration cannot deliver yet. These are the terms page and help page addresses, the health check, tag list and metadata service endpoints, and a few numbers: the app's tag id, plus the form id and terms-accepted value for media uploads and for text comments. Today these values are not read from the configuration XML, not stored, and not available after a restart. They should come in with the rest of the configuration and persist like it. A value the server leaves out should stay empty rather than turn into a made-up default.

The Config entity holds every remote setting in one row. Its last property is pushNotificationServer, which maps to column 47 in ConfigDao. WdrConfig copies each field in from a Config and back out through its toConfig-style method. WdrConfigXmlParser fills a WdrConfig from attributes of the configuration XML. None of the three knows about the direkt upload settings, so the screens have nothing to read. Any value the server sends is dropped at parse time and never reaches the database.

The simplest fix that fits this structure is ten new fields on Config, following the existing pattern: urlAgb, urlHilfeDirekt, healthCheckUrl, vorschlagslisteUrl, metadataUrl, tagIdApp, formIdMedia, nbOkMedia, formIdKommentar and nbOkKommentar. Each gets a getter and setter, and the all-fields constructor grows by the same ten parameters, added after pushNotificationServer so the order matches the column indices 48 to 57. I could keep these in a separate table or a preferences file. But everything else about remote configuration already flows through this one entity, the DAO and WdrConfig, and a second storage path would make the load and save logic harder to follow.

The URLs are plain Strings. For the five numbers I use Integer rather than int. radioTextPullIntervall is an int backed by a NOT NULL column, so it always has some value. For the direkt ids, zero could be a real id, and a missing attribute has to stay distinguishable from a configured value. So the columns are nullable INTEGERs and the entity fields are boxed. The parser sets a number only when its attribute is present. A non-numeric value throws NumberFormatException through Integer.valueOf, which is what already happens for the radio text pull interval. I am keeping that behaviour consistent rather than silently swallowing bad values here alone.

Several other places have to move together with the entity. ConfigDao needs ten new Property constants, the extra columns in the create-table statement, and bind calls for statement positions 49 onward, skipped when the value is null. readEntity and the readEntity-into-entity variant need isNull checks at cursor offsets 48 to 57, using getInt for the numbers. WdrConfig needs the matching fields, accessors and copy lines in both directions, or values written by the parser would never reach the database. The constructor signature changes, so every caller of the long constructor probably needs updating; I still need to look for those. Existing installations already have a CONFIG table without these columns. The schema version and whatever upgrade path the open helper uses need a look, because an old table would break inserts against the new column list.

Edge cases worth keeping in mind are a server that sends none of the new attributes, where all ten fields must come back null after a save and load rather than zero or empty strings. Another is a partial set, for example media ids without the comment ids. The upload URL itself is not part of this configuration; it arrives with each metadata response, so no field for it belongs here.

Tests should pin down that parsing XML with all ten attributes fills them exactly, and that parsing without them leaves each one null. A non-numeric id should raise NumberFormatException. A WdrConfig built from a Config and converted back should carry every new value unchanged, including nulls. A DAO round trip should keep both set and null values at the right column positions, since an off-by-one between bind indices and cursor offsets is the likeliest mistake.